Every network call in the app reaches the API service through `UApplication.initShare().loadMetaData().getApiService()`. This is a confusingly named chain: "initShare" reads like an initializer, and "loadMetaData" sounds like it does work on every call, when all callers want is the shared API service. The chain is repeated in presenters, services, activities, fragments, popup windows and tests. It should be replaced with one clearly named way to get the application instance and its shared dependencies. Behaviour must stay the same. The goal is readability, and a single place to wire up the API service.

Right now `DynamicPresenter` gets its `ApiService` the same way in each of its six request methods: `loadTweetsBefore`, `requestTweets`, `favorite`, `unfavorite`, `like` and `unlike` all call `UApplication.initShare().loadMetaData().getApiService()`. They then attach the `UserSession.token`, observe on the main thread and subscribe on io. Nothing else in those methods needs to change. Only the way the service is looked up is awkward.

I'm moving callers to `UApplication.getInstance().getAppComponent().getApiService()`. `getInstance` states plainly that it returns the application singleton. `getAppComponent` groups shared dependencies in one holder, so the API service, and probably other shared objects later, come from one place instead of through a "metadata" loader. Keeping one static accessor is better than injecting `ApiService` into each presenter's constructor. Constructor injection would change every construction site, including views and tests. This rename keeps each call site a single line, and call sites not shown here can be converted mechanically. Non-API uses move to the same instance accessor. `CoreService` now calls `addNotification` on `getInstance()` instead of `initShare()`.

The change has to be applied everywhere at once, or leftover callers stop compiling once the old chain goes away. Sites needing conversion include `LoggedInStart.api()`, `DeskWindow`, `CheckVisionFragment`, `CheckEyeStrengthActivity`, `TopicPresenterImpl`, `CoreService`, and the Robolectric tests that call the service directly with `toBlocking()`. I still need to check that `getAppComponent()` returns the same `ApiService` instance the old path returned, so the token, base URL and stub server wiring in tests stay the same. The existing end-to-end tests are the right guard: history upload, news uploadIDs, publishing a photo, push content, and logout from CoreService. They should pass unchanged, which shows each converted call still reaches the same backend.